Tapping to send a flower on a dynamic in the feed crashes the app when the flower gift has not been loaded into the gift cache. Instead of crashing, the tap should do nothing until the flower data is there, so users browsing the feed are not thrown out.

The flower-send handler in DynamicListAdapter reads the stored IS_SHOW_DYNAMIC_SEND_FLOWER_TIPS flag, which defaults to true. When the flag is true, it builds a FlowerGiftDialog and passes in GiftCache.getInstance().getFlower().getName(). When it is false, it sends one flower straight away. The dialog path calls getName() without checking for null, so if getFlower() returns null, for example because gift data has not loaded yet or the load failed, it throws a NullPointerException. The direct-send path probably needs the flower object too.

I will add one early return at the top of the handler, before the settings check, for when getFlower() is null. That covers both branches at once, which is better than guarding only the getName() call. Showing a toast or reloading the gift cache might be nicer, but it needs a look at what GiftCache offers, so for now the tap is simply ignored. A test should confirm that with a null flower, tapping opens no dialog, sends nothing, and does not crash, and that with a loaded flower the behaviour is unchanged.